Calls into the request handlers, the search request helper and the category handler still use Java-style setters such as setListener, setCallback and setAuthenticationProvider. These classes now expose listener, callback and authenticationProvider as Kotlin properties. Every call site should use property assignment so the app compiles and reads consistently.

In ProductSearchDataProviderImpl, the requestHelper is built with setCallback inside an apply block. The init block registers the provider on categoryHandler through setListener. getCategories calls setAuthenticationProvider just before getCategories. The handler and helper types appear to be moving to Kotlin var properties. From Kotlin, a property's setter can't be called as setX, so these calls stop compiling. Keeping explicit setX functions next to the properties would probably clash with the generated JVM setters, and it would leave the two access styles mixed. So I use plain assignment.

The behaviour should stay the same. The explicit this@ProductSearchDataProviderImpl label is still needed inside apply, because there the receiver is the helper or handler. In getCategories the provider must still be assigned before the request fires. The authenticationProvider parameter is nullable, so the property type probably has to accept null, and I still need to check that. The same rewrite applies in CustomerSearchFragment, ProductSearchRequestHelper, OrderHandlerImpl and MainActivity. A test should confirm that the category listener is the data provider and that getCategories runs with the provider just passed in.